The sealed type behind the menu's product and service rows is called MenuItem2. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed across the menu module, in both the Kotlin and Java callers, so its purpose is clear and the rows behave exactly as they do today.

This mapper turns a list of SubProductServiceItem into a MenuListLayoutViewData, one simple section per sub-item, in the same order as the input. Its onClick is a `when` that sets the item's own handler for the subtype it matches and null in the else branch. The only problem is the outer type's name, MenuItem2. It tells a reader nothing, while its subtypes (SingleItem, MultipleItem, SubProductServiceItem) all describe product and service rows. I prefer a plain rename to a typealias or a deprecated shim, because every user is inside this module and a half-migrated name would keep the confusion going.

Behaviour must not change. The `when` only gets the new qualifier, and the element order and the null fallback stay as they are. Other places need the same update: the bindProductServiceItems mapper, both fragment view models' drawer handlers, the Java interfaces MainMenuSource.getItems and MenuHelpData.getRows, and MainMenuProvider's SingleItem entries. Anything else that imports the old name probably still needs a look. I don't need a new test. Any existing mapper tests should keep passing and should still check that order and click handlers are preserved.